Loading recent contacts can leave the recent-contacts database in a bad state. When `getUnknowAccounts` fails partway, for example because the query or a column lookup throws, the cursor is never closed and the transaction that was begun is never ended. Later database work on that connection can then hang or fail. Separately, `getRecents` performs this lookup even when the uid is null, although it returns an empty list in that case anyway. The cursor and the transaction should always be released, and no lookup should run for a null uid.

Right now `getUnknowAccounts` calls `beginTransaction` on the `Rcdb_ugd_wow` database and queries `recentWowUgd` by uid. It walks the cursor collecting user and team accounts that are missing a name or image, then closes the cursor, marks the transaction successful and ends it, all in straight-line code. If anything throws between `beginTransaction` and the end (the query itself, `getColumnIndex`, `getString`), the cursor leaks and `endTransaction` never runs. That leaves an open transaction on the shared connection, and other database work can block or misbehave. `getRecents` also calls this helper before its `uid != null` check. So a null uid still reaches a query with a null selection argument, and the result is never used.

I'll declare the cursor as null outside the block and put the query and the loop in a try. `setTransactionSuccessful` stays at the end of the try body, so it is only reached after the rows are read. The finally block closes the cursor if it was assigned and always calls `endTransaction`. On the failure path the transaction is then ended without being marked successful, which does no harm because nothing is written. I could drop the transaction altogether, since it is a pure read. But that changes behaviour beyond the fix, so I keep it and update the comment to say it is marked successful once the rows are read. The `loadUsersAndTeams` call stays outside the try. In `getRecents` the lookup moves inside the `uid != null` branch, so a null uid skips it.

A test should make the cursor read throw and then check two things: the cursor is closed, and the database is no longer in a transaction. It should also check that `getRecents` with a null uid returns an empty list and never queries.